The Revision 2 add-location screen no longer compiles. Its call that opens the map location screen uses argument names the view model method does not accept, and its debug log passes a location object where a string is expected. It needs to build again while keeping the same map-opening and logging behaviour.

When coordinates are updated, the first entry of SELECTED_LOCATIONS goes to viewModel.startMapLocationActivity with the named arguments locationInfo, source, isUpdateCoordinates and isFromEditProperty. Those names probably do not match the method's current signature, which uses selectedLocationInfo, locationIds, isSearchCleared and isEditing. The Revision 1 screen passes the same values by position: the location, the "selected_coordinates_source" extra, true, and the edit flag. So I keep the values and order and rename the arguments. Naming the source string locationIds is odd, and whether that parameter really means a source still needs a look in the view model. Switching to positional arguments would also compile, but the names make the mapping easier to check.

Logger.d wants a string, and locationInfo is a nullable LocationInfo. Calling toString() works even when it is null, and the log then shows "null". Other screens and parsers get similar accessor fixes elsewhere. A build plus a check that the map opens with the edit flag passed through covers this.